The colour constants build the card-reveal scrim brush through an unclear list helper, zj3.R, while the rest of the code is moving to the standard Kotlin collection functions. Make AppColors build its list the same standard way, so the code is readable and consistent. The gradient itself must not change.

Right now SCRIM_BRUSH is built by handing le6.i a two-element list from zj3.R. The first element is background with alpha 0, from rt.b(0.0f, background), and the second is background itself, giving a scrim that runs from transparent at the top to the background colour at the bottom. The name zj3.R says nothing about what the call does, and other places are switching their list-building calls to kotlin.collections.CollectionsKt. Examples are listOf in the database schema code, and take and firstOrNull in DeckUiHelper. I want AppColors to follow the same pattern, so I import CollectionsKt and call CollectionsKt.listOf.

The elements and their order have to stay exactly as they are. Colour stop order decides which end of the gradient is transparent, so swapping them would flip the scrim. le6.i and the rt wrappers stay as they are. Any other zj3.R callers probably need the same swap and still need a look. A test should check that SCRIM_BRUSH holds two colours: first background at zero alpha, then background.